The UI tests feed activity results back to the map screen using bare numbers such as 2000, 2001, 2006, 2008 and 2009. This makes the tests hard to read and easy to break if a code changes. They should use the app's named result codes.

In the traffic-incident test, the detail screen's result is passed to the incidents screen with a literal 2000 in the receiveResult call. Other tests do the same: 2001 for route-plan goals, 2006 for route-point picks, 2008 for option changes and 2009 for route cancel. The app already names these codes in IntentCodeDef, as RESULT_CODE_POSITON, RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT, ROUTE_OPTION_CHANGE_ROUTEDATA and ROUTE_CANCEL. A reader should see which flow is being simulated, and a renumbered code should not quietly desync the tests.

Here I import IntentCodeDef and pass RESULT_CODE_POSITON to receiveResult. I leave the assertEquals(2000, ...) checks on getResultCode alone. They pin the actual value the screen returns, so keeping them literal still guards the contract. I make the same swap in the AirView, recent-destination, search-hub, CCTV, route-data and guide-drive tests and in the shared test data helper. Behaviour should not change. Each constant must equal the number it replaces, so the tests should still pass as before.